Several identifiers in the CDN download test misdescribe what they hold, and this makes the code harder to read and review. The field named latency does not store a latency. It stores the timestamp of the last progress report and is used to throttle reports. The start parameter is called str, and a single resolved address is called addresses. I want these names to say what the values actually are. Behaviour must stay exactly the same. The same naming cleanup is wanted across the sibling upload and latency test tasks.

In CdnDownloadTest, the download loop calls getLatency() after addBytes while the test is not finished. It compares the current timestamp with that value plus 30. When the timestamp is later, it calls setLatency(timestamp) and then updates the result's elapsed time and total bytes. So latency is really the time of the last progress report. The existing comment even has to explain that the latency field holds this time. That is a naming problem and not a logic problem. A reader who sees latency in a speed-test class will reasonably assume it means round-trip time, which the class also gathers elsewhere through server selection.

I'll rename the field to lastReportTime and the synchronized accessors to getLastReportTime and setLastReportTime. The local value becomes previousReportTime, and the explanatory sentence in the comment can go. The comparison stays the strict greater-than against previous plus 30, and the accessors stay synchronized. The setter still returns the stored value even though the caller ignores it; I'll keep that signature rather than widen the scope of the change. start's parameter becomes testResult, and I'll keep the comment saying the result is assigned before chooseServer runs. In the IP-setting block, the single InetAddress from getByName becomes address. I'm deliberately not restructuring anything, such as swapping the synchronized pair for an AtomicLong, because this should be a pure rename.

The same kind of renames go into the sibling tasks. In the upload test, lastWriteTime becomes writeStartTime, writeFlag becomes connectStartRecorded, and the sampling-loop locals get clearer names. In the latency test, rretVal becomes rttMs and addresses becomes address. start overrides a base method, so renaming its parameter doesn't affect callers. Every identifier is private or local, but I should still grep for stray references. Existing tests should pass unchanged. Any test worth keeping should pin down that progress updates stay throttled to more than 30 ms apart.